The value classes call several ad-hoc helpers: EqualityUtils.areEqual, EqualityUtils.equal, ObjectUtils.areEqual, ObjectUtils.requireNonNullStrings and ObjectUtils.concat. Equality, null checks and string building should instead rely on the standard Kotlin runtime and JDK, so these project-specific helpers are no longer needed.

In VendorSku2 the constructor passes value, description and entityName to ObjectUtils.requireNonNullStrings. The comment there says all three must be non-null because hashCode calls value.hashCode directly. equals compares those three strings through EqualityUtils.areEqual and compares entityId with ==. I want to replace the helpers with things that already exist. The Kotlin runtime's Intrinsics.areEqual gives null-tolerant equality. For the constructor I'll call java.util.Objects.requireNonNull once per argument, which keeps the failure on null. I'm not folding equals into Objects.equals, because the sibling classes use Intrinsics.areEqual and I want them to read the same.

The same swap applies elsewhere. DiscountReasonCode, Gram, CameraErrorState, ManualTaxId (which uses EqualityUtils.equal), RequestClose, DeleteCartFromOutboxCommand, ViewLifecycleBridge and others each need the Intrinsics import. DiscountReasonCode's toString becomes plain concatenation. Each helper should have behaved the same, but that still needs a look. The stale comment in MedicalInformation3 still names EqualityUtils.areEqual and needs updating.

Tests should pin down three things:
- VendorSku2 rejects a null for each of the three strings.
- equals is true for matching fields and false when any one field differs, including entityId.
- DiscountReasonCode.toString keeps its exact format.